The reset-password multi-factor auth popup builds each verification field with redundant, hard-coded data: an enum type, a display label such as "dobYYYY/MM/dd", and the same value passed twice. Fields should carry only a type identifier and the entered value, so callers get a simpler payload that is easier to consume.

When the user submits, the popup invokes fieldListCallback with three MultiFactorAuthField entries, for birthday, email and ID number. Each is built from an AuthFieldType enum constant, a literal label string ("dobYYYY/MM/dd", "email", "id number") and the entered value passed twice. The labels duplicate what the type already says, and the repeated value carries no extra information. I'm slimming MultiFactorAuthField to two parts: the type's name string (AuthFieldType.X.name) and the value. I use the enum's name rather than keeping the enum itself so the field becomes a plain string pair that is easy to pass along or serialize.

This means changing the MultiFactorAuthField declaration and every consumer of fieldListCallback. Code that read the label, the duplicate value or the enum type has to move to the name string. Any comparison against AuthFieldType probably needs to become a name comparison or a valueOf lookup. A test should pin down that the callback yields three fields whose type strings are exactly "Birthday", "Email" and "IdNumber", each paired with its entered value.